In the row-shifting and differencing helpers of the calculation class, local variable names mislead readers. The current row is called `strArr` and the row a value is read from is called `calculArr`, though both are `LinkedHashMap<String, String>` rows keyed by column name, not arrays. This makes the already dense shift, difference and log-difference logic harder to follow and review. I want these locals renamed so each name says which row it holds: the one being written to, or the one being read from. Results must stay exactly the same.

Three helpers in this class share one pattern. There is the private `_move`, and two methods that compute an order-`order` difference over a column: one works on the raw parsed values, the other applies `Math.log` to each value first. Each begins by taking `backDataLi.get(0)` into a local named `strArr`. That map is the current row, and the result is written into it under `aimCol`. Inside the branches, a second local named `calculArr` holds the row fetched from `backDataLi` or `frontDataLi` at the computed offset. It is only read, through `get(calcuCol)`, to pull the source value.

Neither name fits. Both variables are `LinkedHashMap<String, String>` maps keyed by column name, not arrays and not strings. The code also depends on the reader telling "the row I write to" apart from "the row I read from". In the backward-difference branches the current row is also read, as the seed value for `sum`, before the loop pulls earlier rows. With names like `strArr` and `calculArr`, that distinction has to be rebuilt from context every time.

So I'll rename `strArr` to `curRow` and `calculArr` to `calcuRow` in all three methods. The `calcu` prefix matches the existing `calcuCol` parameter. `calcuRow` then reads as "the row taken from the calculation column's source", and `curRow` as "the row being produced". I considered broader names like `target` and `source`. I'll keep the `calcu` stem instead so the new local sits naturally beside `calcuCol` and `aimCol`, which already set the vocabulary for these methods. I am deliberately not touching parameter names, method signatures or the control flow. The goal is a mechanical rename that a reviewer can check at a glance.

The main risk is a collision or a near-miss typo. `calcuRow` and `calcuCol` differ by a single word, and there is also an `int row` local in the difference methods. I need to make sure every `calculArr.get(calcuCol)` becomes `calcuRow.get(calcuCol)` and never `calcuRow.get(calcuRow)`. That would still compile, because `get` takes an `Object` key, so the compiler won't catch it for me. `row` stays an index and remains distinct from both new names. Each method's locals are scoped to that method, and `calcuRow` is declared inside the loop body or branch just as `calculArr` was. Reusing the same name across the forward and backward branches and across methods causes no shadowing problems. Every early `return strArr` must become `return curRow`, including the ones for `order<=0`, the size guards, the null-value check on the current row, and the final return after the `try`/`catch`.

Nothing outside these methods should need to change. The locals are private to each method body, and the return type and values are untouched. Callers probably don't reference these names at all, though a quick search for `strArr` and `calculArr` across the project is worth doing. That way I won't leave the same pattern half-renamed in sibling helpers elsewhere in the class.

Since behavior must be identical, the important test is a regression one. Take a small list of rows and run the move, the plain difference and the log difference in both directions, positive and negative `step`, with `order` values of 1 and 2. Include a blank source cell so the path that writes an empty string to `aimCol` is covered. Compare the outputs against what the methods return before the rename. The code compiling and those outputs matching exactly is what this change needs to show.